The home screen has only a Gallery tile, for staff and students alike. Staff have no way to reach the notice board, and nobody can reach the resources area: homework, exam schedules, study portions, handouts and the monthly forecast. Staff should see Notice Board and Resources tiles before Gallery. Students should see Resources before Gallery.

Right now the HomeAdapter constructor checks SharedStorage's user type. For "staff" it builds a list holding only the Gallery tile, and the other branch holds the same single tile. So the branch currently makes no difference. I will keep the branch and add tiles per role. For staff the order is the notice board tile (NoticeBoardListActivity, with the extra "notice"), then Resources (ResourcesActivity), then Gallery. For everyone else it is Resources, then Gallery. Gallery keeps its "gallery" key. The new tiles pass an empty string in that slot. What that slot drives, probably a badge or count lookup, still needs a look to make sure an empty key is harmless.

This depends on other pieces existing: the str_notice_board and str_resources strings, the ic_tile_notice_board and ic_tile_resources drawables, and both activities declared in the manifest. ResourcesActivity also needs its category views and click binding. A test should check, for each role, the tile count and order on the home screen. It should also check that tapping a tile starts the expected activity, and that a student never sees the notice board tile.